PreviewActivity refers to its permission constants and download-callback types by short, unclear names (b.a.e, com.lzy.a.c.d_2, com.lzy.a.j.f, com.lzy.a.k.a.e, and a response accessor called e()). These do not match the public API of the OkGo HTTP library or the permission library the project uses, so the screen is hard to read and probably does not build. It should use the libraries' real names, the way the other activities are being updated. The behaviour must stay the same: ask for storage permission, download the file, and show it in the preview.

Right now the activity calls chekPermission with e.READ_EXTERNAL_STORAGE and e.WRITE_EXTERNAL_STORAGE. Nothing loads until permissonOk runs. From there it takes the text after the last "/" in the URL as the file name. It passes an anonymous d_2(fileName) subclass to ApiClient.executeRequest. That subclass overrides onStart for a request typed as com.lzy.a.k.a.e and overrides onSuccess(f<File>). onSuccess hands new File(response.e().getAbsolutePath()) to binding.fileView.displayFile and hides the progress bar. The flow is fine. The problem is the names: they are unclear and probably do not resolve against the OkGo and permission APIs that ApiClient and the other activities now use.

I'm switching to lib.permission.Permissions, FileCallback, Response and com.lzy.okgo.request.base.Request. The sibling activities are moving to these same names, including one that used to import permission.core.Permissions, so every screen ends up on a single permission class. I could add a wrapper or alias, but that would keep the unclear names alive. Most of the mapping is direct. The one spot to check is the accessor: e() becomes body(), and I need to confirm that body() returns the downloaded File. The rest stays as it is: permission order (read, then write), the file-name rule (a URL with no "/" is used whole), the super.onStart call, and the page staying empty if permission is never granted.

ApiClient.executeRequest and BaseActivity.chekPermission still need a look to confirm they accept FileCallback and the Permissions strings. Beyond compiling, a test should check that a successful download calls displayFile with the path of the response body and hides the progress bar.